Several local variables in the IDCS setup code have names that describe something else. The object returned when the admin app and the client app are created is called jwtObj, although it is an app resource and not a JWT. The loops that look up self-registration profiles and apps by name call each element socialIdp, and the profile list is called appArr. Readers have to look past these names to see what the code handles. The names should describe the values they hold, and behaviour must stay exactly the same.

The method that creates the admin app builds a JSON body and passes it to createApp. It then reads the new app's id from the result to grant the "Identity Domain Administrator" role through addAppRole, and returns the result. The client-app method works the same way, except that it loops over rolesToAdd. In both methods the returned object is held in a variable named jwtObj. It is the app resource that createApp returns, not a token. The two lookup methods have the same problem. One pulls the "Resources" array of self-registration profiles into appArr and names each element socialIdp. The other walks the real app list, matches it against the admin and client resource names, and also calls each element socialIdp. These names were probably copied from somewhere else and never changed, and now they make the code misleading.

I plan to rename the variables in place. The admin method gets adminApp, the client method gets clientApp, the profile array becomes profiles with each element called profile, and the element in the app loop becomes app. The app array can stay appArr, because it does hold apps. I could pull the repeated find-id-by-name loop out into a shared helper, since both lookups have the same shape. That would go beyond a naming cleanup and touch control flow, though, so I'm holding it back. For the same reason I'm leaving the odd single-element nameArray in the profile lookup alone.

The renames must not change behaviour. The strings passed to getString and getJsonArray ("id", "name", "Resources") stay the same, and each method still returns the same object. Some existing behaviour is odd but stays as it is. The comment on the client method says a missing role throws partway through and leaves the app half-granted, and the null check on the profile response still throws "Unable to fetch self registration profiles." I am not touching either. Within each method the new local names must not shadow or collide with any other local or field. The names I chose are unique in their scope, but I'll have the compiler confirm it.

The same naming issue shows up in other IDCS classes. ConsoleIDCSHelper uses jwtObj for raw HTTP response bodies and containingGroups for a list of users. Those should become responseJson and users in the same pass. In IDCSAuthenticationHelper, BAASIDCSAuthenticateServlet and IDCSMfaChallengeSessions, several methods assign a value to a temporary only to return or log it on the next line, and those can return or pass the expression directly. Keeping this to one consistent cleanup makes it easier to review.

Since nothing behavioural changes, no new test is needed. The existing setup tests should still pass. They should still show that creating the admin and client apps returns the createApp response and grants roles to that response's id, and that the lookups collect ids only for entries whose name matches the expected project resource names.